The homepage timeline modules, including the question module, still import their image loader and image options from the old shared `com.sollevia.module.utils.imageloader` package and call it as `WyImageLoader`. The loader is now meant to live under the app's own `com.sollevia.wybx.utils.imageloader` package, with the class name spelled `WYImageLoader` to match `WYImageOptions`. Every timeline module should use the app-side loader under that name. This keeps the code compiling and stops the app depending on the old shared location.

Today the question module's header binding uses `WyImageLoader.getInstance().display(...)` three times. It loads the user's logo into `ivHead` with `WYImageOptions.OPTION_HEAD_CIRCLE`, and it loads the community title image into `ivLevel` and the member icon into `ivVip` when their URLs are non-empty. Both classes are imported from `com.sollevia.module.utils.imageloader`. The need is purely about where these classes live and what the loader is called, so nothing about when or how images are shown should change.

I'm updating both imports to `com.sollevia.wybx.utils.imageloader` and renaming each call to `WYImageLoader`, leaving the arguments exactly as they are. A compatibility alias or subclass at the old location would leave two names in circulation, so I'm doing a direct rename. The same edit applies to the other timeline modules: the course and live modules and a second question module built on `BaseDataView`. One course module still imports `GlideApp` from the old package, and I'm leaving that import alone here. The visibility logic stays the same in this file: with a user present, `ivLevel` and `ivVip` are hidden when their URL is empty. Whether `OPTION_HEAD_CIRCLE` and the `CIRCLE_HEAD_IMAGE` constant used elsewhere both exist on the new `WYImageOptions` still needs a look.

Any other callers of the old names also have to move, so I'll search the project for remaining references to `WyImageLoader` and the old package. The main check is that the build compiles. Beyond that, a rendering test should confirm that the head, level and VIP images still load, and that the level and VIP views are hidden when their URLs are empty.